In LastMilesActivity, the method that reads the launch intent is called analyzeStartIntent2, but its own log messages and logIntentExtras tag already say "analyzeStartIntent". The stray "2" suggests a second variant and confuses anyone reading or searching the logs. The name should match what it logs, with behaviour unchanged.

The private method analyzeStartIntent2 takes an Intent, logs it through NciLog.error and logIntentExtras, and sets the destination from the extras. Per its doc comment, the JSON "metadata" extra wins over the parcelable "data" extra, and with neither present the previous destination stays. It is called from the end of onCreate, after the views are set up because it writes subtitleText, and from onNewIntent, which relies on onResume to request a route when routePending is set. Its log text already says analyzeStartIntent(), so the suffix is the only mismatch.

I am dropping the suffix instead of changing the log strings to say "2", because the numbered name implies a parallel version that probably no longer exists. I should check that no other analyzeStartIntent overload is left in the class, since a leftover one with the same signature would stop the build. The method is private, so probably only those two call sites need updating. Behaviour does not change, so there is nothing new to test; a compile and an existing launch-intent test are enough.